The compose-rendering code for message threads is hard to follow because it refers to layout and node-setup constants through names that look like messaging concepts. The column measure policy, composition locals, key hash, modifier setters and the start alignment are all reached through `MessageRouter` fields such as `PUSH_TAG`, `SMS_TAG`, `KIND_THIRTEEN` and `TOP_BIAS`. The observer registry's set type and several Kotlin function types are also unclear.

Anyone reading the place and text span rendering, or the observer resume path, should see what each value really is. Rendering behaviour must stay exactly the same.

`LambdaContent` picks a body by `switchId`, and two of those bodies emit a column node. For location spans, the body formats lat/lon with `Locale.US`. For text spans, it reads `span.getText()`. Each body builds a column measure policy by passing `FutureUtils.TOP_ARRANGEMENT` and `MessageRouter.TOP_BIAS` to `StringUtils2.columnPolicy`. It then writes five things into the node through `ComposerSetter`:
- the policy, via `PUSH_TAG`
- the current updater map, via `MMS_TAG`
- the boxed update-clock hash, via `DOWNLOAD_TAG`
- the update step, via `KIND_THIRTEEN`
- the materialized modifier, via `SMS_TAG`

None of these names says what the value is for. The second argument to a column policy is a horizontal alignment, not a "top bias". The five setters are the standard node slots: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier.

The root problem is naming, not logic. The setters and the alignment live under a class named for message routing, so the node-emission sequence reads like SMS/MMS plumbing. I want every call site to name the owner and meaning directly: `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals`, `ComposeUiNode.SetCompositeKeyHash`, `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, `ComposeUiNode.SetModifier`, and `Alignment.Start`.

I could add clarifying comments next to each `MessageRouter` reference instead. But that keeps the misleading names in every file that emits a node, and this pattern repeats in `ScreenContent`, `BannerKt`, `ChatItemRenderer` and more. Pointing the references at the properly named holders fixes it once per site.

The same reasoning covers the observer registry. Under the lock in the resume path, `registry.observers` is typed as `ObserverSet`, but it is really a scatter set. Declaring it `MutableScatterSet` makes the local's type honest. I still need to confirm that `registry.observers` is declared with that type, or the assignment will not compile.

I am also importing Kotlin's `Function2`, `Function3`, `Unit` and `CoroutineScope`, and androidx's `MutableScatterSet`. Then the class's `implements Function2` and other signatures in this file resolve to the real Kotlin types, not to look-alikes. Some of these imports are probably used in parts of the file I am not editing now; I should check that each one resolves.

The main risk is changing values, not just names. Each new reference must be the same object the old one held, or rendering silently changes. `Alignment.Start` must be the very instance `TOP_BIAS` held, or a text or place column would align differently. The five setters must also map one-to-one onto the old tags. Swapping `MMS_TAG` and `DOWNLOAD_TAG`, for example, would write a locals map where an integer hash is expected.

The call order stays exactly as it is: policy, locals, hash, the update step, then modifier. I am not touching the `shouldExecute` gating, the `useNode` branch, the `LambdaAction` construction, or the `FocusTraversal.checkArity(1, action)` call.

Other files emit nodes the same way and must get the same rename, so no file keeps a mix of old and new references. That includes `ScreenContent`, `BannerKt` (which holds the setters in named locals like `pushTag`), and `ChatItemRenderer` (where the `unit` local also becomes typed as Kotlin `Unit`). Once nothing refers to the `MessageRouter` aliases any more, they can probably go. I will search the project before removing them.

A test should render a thread containing a place span and a text span. It should check that the column lays out its children start-aligned, and that the coordinates string keeps a dot decimal separator. A second test should register an observer and trigger the resume path, checking that observers in the scatter set are still notified under the lock.